The float and double rounding helpers can fail when a comma or other custom decimal separator is used, because the formatted text cannot be parsed back into a number. The round helpers also give wrong results for negative values. Both should work correctly whatever the separator and sign.

The float and double helpers format the value through a DecimalFormat. When a decimalSeparator is supplied, it is put into the format's DecimalFormatSymbols, and the resulting string then goes straight to parseFloat or parseDouble. Those parsers accept only '.' as the decimal point. With a separator such as ',', parsing fails or misreads the value. The format's default locale symbols can cause the same problem. The simplest fix is to replace whatever separator the format actually uses, read from myformat.getDecimalFormatSymbols(), with '.' before parsing. This covers both the explicit-separator path and the locale-default path. Parsing with the DecimalFormat itself is an alternative, but it would change the return path more. Grouping separators still need a look if the pattern uses them.

The int round overloads cast digital + 0.5 to int, which truncates toward zero. So -2.7 gives -2 instead of -3, and -1.2 gives 0 instead of -1. Applying Math.floor before the cast gives consistent round-half-up behaviour for negative values. Tests should cover comma separators, negative values including halves like -1.5 and -2.5, and that positive results stay the same.